Tapping an edition in the edition selection dialog goes through a redundant cast to EditionItemBean when building the "selected" label. The compiler warns about it and it adds noise. Clean it up so the click handler reads the item's edition directly, with no change in behaviour.

In onItemClick, DialogEditionFragment formats R.string.dialog_edition_number_selected using the edition of mEditioonAdapter.data[position], but it first casts that element with "as EditionItemBean". The adapter's data is probably already typed as a list of EditionItemBean, since the fragment receives a List<EditionItemBean>. If so, the cast is a no-op and Kotlin flags it as useless. I want to confirm the adapter's declared generic type before dropping it. If the data were untyped, removing the cast would break compilation rather than change behaviour at runtime.

Removing the cast is the right fix. Casting in other places would only spread the noise. Nothing else in the handler changes: the label text, selectedNumber(position), and the btn_down text update all stay as they are. The misspelled name mEditioonAdapter is unclear, but I'm leaving it alone here. A test, if any, should check that tapping an item shows that item's edition in text_edition_number, the same as before.